The authentication use case has two result types. Sign-in returns one kind of result, while enrollment, passcode, session, username-recovery and user-info calls return a separate enrollment type. Callers therefore need two sets of handling code for what is really the same kind of outcome.

There is also no way to sign in with a username and password, and no way to ask whether the device is already registered with the identity server.

I want every operation to report through one result type, and both of these capabilities to be available. Without them, apps cannot build a credential login or decide at startup which flow to show.

Today `AuthenticationUseCase` is split in how it reports outcomes. `authenticate()` already returns `AuthenticationResult`. Every other suspending operation returns `AuthenticationEnrollment`: `enrollBiometric`, `enrollPasscode`, `verifyPasscode`, `changePasscode`, `refreshSession`, `logOut`, `recoverUsername`, `loadUserInfo` and `confirmPasscode`. The KDoc on each of them links to that enrollment type. The synchronous checks return plain booleans, for example `isPasscodeEnabled()` and the biometric check. There is only the no-argument `authenticate()`, so nothing lets a caller pass credentials in. There is also nothing to ask about device registration.

The need is mostly about consistency for callers. From a consumer's point of view a passcode change or a logout either succeeds or fails, just like a sign-in. Keeping a second result type means two `when` branches and two mappings of errors. I am changing the return type of all these methods to `AuthenticationResult` and updating each KDoc link to match. I am not keeping `AuthenticationEnrollment` alongside it. Keeping both would leave implementers guessing which one to return, and would keep the duplicated handling alive. Whether the enrollment type can be deleted outright still needs a check of its other uses across the project.

For credential login I am adding an overload, `authenticate(username: CharArray, password: CharArray)`. It returns the same `AuthenticationResult` as the existing overload. Both values are `CharArray`, matching how `enrollPasscode`, `verifyPasscode` and `changePasscode` already take their secrets. That keeps the style of the interface uniform and lets callers clear the arrays afterwards. Device registration becomes `isDeviceRegistered(): Boolean`. It is not suspending, so it sits with `isPasscodeEnabled()` as a cheap state query rather than a network call.

Every implementation has to follow. The Java stub `AuthenticationUseCaseImpl2`, used when no real backend is present, needs several updates:
- Its failure helper must build `AuthenticationUseCase.AuthenticationResult.Failure` carrying an `Unknown` error with the registry's missing-implementation message.
- It must implement the new overload as another unsupported operation.
- It must answer `false` from `isDeviceRegistered`, in line with "every check answers false".
- Refresh and log out in that stub do nothing and answer `Unknown`.

The class comment should describe that behaviour accurately. The real implementation and all call sites that switch on the enrollment type also need updating. That includes view models or journeys branching on results.

Tests should pin down a few things:
- Each of the retyped operations returns an `AuthenticationResult`.
- The stub returns a `Failure` whose error is `Unknown` and carries the registry message, and it reports the missing implementation on every call rather than caching.
- The stub answers `false` for `isDeviceRegistered` and for the other checks.
- For the real implementation, the credential overload is reached with the username and password passed through unchanged.
- A failed credential login surfaces as a failure result rather than an exception.